The auth screens call the shared UI components with argument names that no longer match. MobileTextField, SeldaroButton, SeldaroLoader and the other text field components now take one standard set of parameter names. The login screen still uses the old ones, so it no longer compiles against the component library. Update the login screen to the current names and leave its behaviour exactly as it is.

The login screen renders SeldaroLoader with `viewmodel =`. MobileTextField gets `title`, `hint`, `iconurl`, `placeholder`, `transformation`, `isErrorState` and `onValueChange`. SeldaroButton gets `title` and `isEnabled`. The components now use a shared vocabulary that the other auth screens are also moving to: `placeholder`, `trailingIcon`, `label`, `visualTransformation`, `errorState`, `onChanged`, `text` and `enabled`.

This is a rename, not a simple swap, because the meanings shift. The old `hint` ("9000000000") becomes the new `placeholder`. The old `placeholder` (l10n.mobile) becomes `label`. The old `title` carrying the `mobile` state becomes `mobile`. If I renamed name-for-name, the localized label and the sample number would trade places, so I have to map by meaning. I could add deprecated overloads with the old names to the components instead, but that would keep several parallel vocabularies alive, which is the thing this cleanup removes.

The lambda bodies stay untouched. The trim, the `length in 9..11` check, and the click-time validation against `isValidMobileNumber` all keep working as before. A quick check should confirm three things: the mobile field shows the localized label and the "9000000000" placeholder in the right slots, the button stays disabled until the terms are read, and the error state still toggles only on Continue.